The OrderBookRepository interface returns untyped flows (Flow<*>) from observeOrderBook and observeTrades. Callers cannot get an order book or a recent trade price without casting. The order book should come back as an order book model, and the trade price as a nullable number. observeTrades should also accept an observer source, like observeOrderBook already does.

Today observeOrderBook takes a symbol and a RecentTradePriceObserverSource with a DEFAULT value, but it returns Flow<*>. observeTrades takes only a symbol and also returns Flow<*>. Because of this, GetOrderBookUseCase and ObserveRecentTradePriceUseCase can hold the repository but cannot expose anything useful. I am typing observeOrderBook as Flow<OrderBook> and observeTrades as Flow<Double?>. The value is nullable because a market may have no last trade yet. I am also giving observeTrades the same source parameter with the same DEFAULT, so callers can pick the observer without needing a second method.

Other places need to follow. The use cases gain invoke operators: GetOrderBookUseCase uses the default source, and the recent-price use case passes the source through. The repository implementations probably need their return types and signatures updated, and that still needs a look. A test should check that the use case forwards both market and source unchanged, and that the DEFAULT source is used when no source is given.